Outside Windows, the evaluation run cannot find its ground truth. It always looks under a fixed Windows desktop path. The end-to-end test also writes its ground-truth workbooks into a temporary folder that the program never reads, so the comparison is never really exercised. The results summary also always reports "Total Processed Excel: 0". Ground truth should be found beside the data folder on each platform, the test should exercise and clean it up, and the processed total should be real.

Main builds path2 and path3 from the literal "C:/Users/demo/Desktop/GroundTruth/", so on macOS or Linux the ColorCommentReader loads from a path that does not exist. The test makes things worse. It passes that same Windows string as the child of tmp.getRoot(), which yields a nested folder named like "C:" under the temporary root. The test writes its colored and commented workbooks there, and Main never looks there. I'll have Main pick the ground-truth root by os.name, the way it already does for resultFile: the Windows path on Windows, and "/Users/tester/Spreadsheet/GroundTruth/" otherwise.

The test should then write to ROOT + "GroundTruth/ClusterMarked_files/" and "SampledFiles/" for the folder. ROOT is probably the same base that Main uses for the data folder, which is worth checking. These files now land outside the temporary folder, so the finally block has to delete both folder directories, just as it deletes data and the output files. Otherwise later runs inherit stale ground truth. While in Main, I'll also add totalProcessed alongside dirStat.processedFileCount, so the summary line stops printing a hard-coded 0. The test should keep pinning the TP and detail values, which only come out right if the ground truth is actually read.